Search still reaches the open project through SPVFrame.getDataset() and reports through Logger.alert, while the rest of the UI is moving to one accessor for the current model and one warning call. Search should follow the same conventions, so that it keeps compiling and behaves like the other dialogs when no project is loaded or nothing matches.

SearchAction reads the open project in three places through SPVFrame.getDataset(). It uses it for the null guard, for the name passed to SPVFrame.openFile, and as the target of the search. It tells the user about a missing project, a halted search or a search with no results through Logger.alert(text). Elsewhere, EntryDialog, GraphPanel, LaunchThread and the task table models are being moved to SPVFrame.getModel(). Their warnings go through Logger.warn. So the older project accessors and several logger entry points are going away, and this class has to follow or it breaks.

The fix is a plain rename of the calls. The flow stays as it is: the null-model early return, the halt check on Messages.mode, and showing view 7 with a Paginator only when searchResultIds is non-empty. I should check that getModel() returns something with getName() and that the search call accepts that type.

A test should cover three cases: no model loaded warns and returns, a search with hits shows the view, and a search with no hits warns.